Several Java sources in the Android layer use names that mislead or break Java conventions. There are misspellings such as a "Heigth" field, a "jsSstr" local and a capitalised parameter. Locals are written like constants or carry a stray "m" field prefix, and a static constant is read through `this`. One private method in the main activity is named as if it asks whether the app is runnable, but it reports whether it is running. The code should read clearly and consistently, with no change in behaviour, so later fixes are easier to make and review.

In `MainActivity`, `MyHandler`'s constructor takes a one-letter parameter `L` and passes it straight to the `Handler` super constructor. `onResume` reads the static `TAG` as `this.TAG`, which compiles but makes a static look like an instance field. The private `appIsRunnable` walks `getRunningTasks(100)` and sets `isrunning` when a package name matches, so it answers "is it running". It also holds its comparison value in a local written in constant style, `MY_PKG_NAME`. I'm renaming the method to `appIsRunning`, the parameter to `looper`, and the local to `myPkgName`, and dropping the `this.` on `TAG`. That local is initialised to an empty string, and this pass leaves its value untouched. Whether that is intended deserves its own look.

Renaming rather than adding comments fixes the confusion where a reader first meets it. The same pass covers the sibling classes. `SafeWebView` has `jsSstr`. `MyWebView` has the misspelled `iFrameHeigth` field used across the layout maths, the `StrHeight` parameter and a lone `vto2`. `PhoneUtil` uses field-style locals `mDisplay`, `mTotal` and `mActivityManager`. Every use of a renamed identifier in its scope has to move with it, or the build fails. I'll leave the string literal "StrHeight=" in the log output as it is, because it is output text, not an identifier.

The method rename reaches beyond one scope. Since it is private, callers can only be inside `MainActivity`, and I still need to search for them. The real check is that everything compiles and behaves the same. The wake-lock tag, the layout sizes and the memory total should all come out as before.